The ground method in ProximaLand writes out net.minecraft.world.level.block.Blocks in full every time it names a block: dirt path, farmland, gravel, blackstone, basalt, coarse dirt and dirt. The method is hard to read because the charring logic and its noise thresholds are lost under the long package names. I want it to use the short Blocks name, as it already does for BlockTags, so the rules for what burns to what are easy to follow. How the ground is charred and scorched must not change at all.

The ground method picks the replacement for a block near the impact. It first decides whether the block is soil: the DIRT tag, dirt path or farmland. In the charred zone it leaves alone anything that is not soil, sand, gravel or overworld base stone. Everything else becomes blackstone, basalt or coarse dirt, using noise thresholds that shift with k, the distance past the bowl radius as a fraction of the gap out to the char radius. Further out, only soil is changed. Coarse dirt is left as it is, and other soil becomes coarse dirt or plain dirt depending on a threshold that slides from 0.85 down to 0.25. Every block reference is written with its full package, while the BlockTags references are short.

This is a readability change only. Each block stays the same, so I am swapping the long qualified name for Blocks and nothing else. I will not touch any operator, threshold or return value. The point is that the before and after behave identically, with every branch returning the same state it returns now. Restructuring the method in the same change would defeat that.

For the short name to resolve, the file needs Blocks brought in from net.minecraft.world.level.block. It may already be imported for use elsewhere in the class, so I need to check the import section. If there is a local variable, field or nested type named Blocks anywhere in scope, the short name would pick that up instead, so I should check for one. That is probably the only way this could break.

No new test is needed for behaviour, because nothing behavioural moves. A successful compile shows that the name resolves. If there is an existing test that runs ground over soil, sand, stone and other blocks at various radii, it should still pass unchanged. That would pin down that charred soil still maps to blackstone, basalt or coarse dirt, and that scorched soil still maps to coarse dirt or dirt.